The snap helper that aligns pager items to the start calls its orientation helper through methods with unclear single-letter names, and builds that helper through an equally unclear factory. It is hard to tell which edge, padding or size each distance uses, so reviewing or fixing the snapping math is guesswork. The calls should read as the standard, descriptively named horizontal orientation helper API, and snapping behaviour must stay exactly as it is today.

Right now the distance calculation and the snap-view lookup both lazily create `orientationHelper` through `OrientationHelper.a(layoutManager)` and cache it. For left-to-right layouts, index 0 of the distance is `g(targetView) - l() - j()`. For right-to-left layouts it is `d(targetView) - i()`, and index 1 keeps the array's initial zero. The snap-view lookup compares `d(view)` against half of `e(view)` to decide whether to move on to the next position. These names say nothing about what they measure, so I am renaming them to the descriptive horizontal helper calls: `createHorizontalHelper`, `getDecoratedStart`, `startAfterPadding`, `endPadding`, `getDecoratedEnd`, `endAfterPadding` and `getDecoratedMeasurement`.

I am keeping the arithmetic exactly as it is, including the caching, the RTL branch and the half-measurement threshold. This step is about readability, not behaviour. Once the names are readable, the LTR branch that subtracts both `startAfterPadding` and `endPadding` stands out, and it deserves its own look afterwards. The lookup can also pass a null view from `findViewByPosition` into `getDecoratedEnd`. That is unchanged and worth noting.

Other call sites across the project probably use the same unclear helper names and need the same treatment, so I still need to check them. A test should pin the current results. It should check the LTR and RTL distances for a known child and padding, that index 1 is zero in both branches, and that `findSnapView` moves to the next position only when less than half of the first visible item shows.